In the data service, three things go wrong. A failed download leaves its output stream open while the partial file is deleted. A thread waiting for a shared URL request gives up on interrupt, so it goes ahead without the lock and the interrupt is lost. The shared lock map is changed without being synchronized. Failed downloads should clean up fully, and concurrent requests for one URL should stay serialized.

In the download callback, onFailed deletes the file but never closes the stream writing to it. That leaks a handle, and on some platforms the delete can fail while the file is still open. Closing the stream before deleting fixes both. The request-lock wait increments waitCount and calls requestLock.wait() once, and it swallows InterruptedException. An interrupt therefore returns early, and the caller then proceeds as if it had been woken up to take its turn. That breaks the one-at-a-time guarantee per URL and also clears the thread's interrupt status.

I want the wait to keep looping until it is really woken, remember whether an interrupt arrived, and restore it with Thread.currentThread().interrupt() afterwards. I could throw instead, but that would change what callers have to handle, and waitCount would then also need undoing. Separately, the release path calls requestLocks.remove while holding only requestLock. It should also synchronize on requestLocks, probably the same monitor used where entries are created, which still needs a look. Tests should pin down three things: an interrupted waiter still waits its turn and keeps its interrupt flag, a failed download leaves no file behind, and the stream is closed.